The contest and free-gift posting entry points in BcContestUnit and FreeGiftUnit take their look arguments under opaque names, `s` and `looktype`. The ContestLookPoster constructor also uses `activity1`, which then gets copied into fields that already have meaningful names. Anyone reading or calling startContestPost, showContestShareDialog, startLookPost or startFreeGiftPost has to trace the code to learn that the string is the look's GUID. I want these parameters to carry descriptive names that match the fields they feed, with no change in behavior.

Today the posting flow in BcContestUnit passes a look identifier and a look type through several layers. startContestPost fetches the contest info and, in onComplete, calls showContestShareDialog. showContestShareDialog either opens the save-my-look dialog for a BC_CONTEST event or falls back to startLookPost. startLookPost hands both values to a new ContestLookPoster through AccountManager.getAccountToken. At every hop the string is called `s` and the type `looktype`. Only inside ContestLookPoster do they land in fields named lookGuid and lookType, and there the constructor assigns from `activity1`, `s` and `looktype`.

Nothing is broken. The problem is that the signatures hide what the string is. I have to read down to the ContestLookPoster field assignments to learn that `s` is the look GUID. The fix is to rename the parameters at every level to lookGuid and lookType, and the constructor's `activity1` to activity, so the names line up with the fields they end up in.

In the ContestLookPoster constructor, the parameter names will then shadow the fields, so the assignments need `this.` qualifiers: this.activity = activity, and likewise for lookGuid and lookType. Dropping the qualifier would turn each line into a self-assignment of the parameter and leave the fields null. That is the one place where the rename can go wrong, so I'll check it carefully. I could have used different parameter names to avoid shadowing, but matching the field names with `this.` is the usual convention and keeps the names identical all the way down the chain.

The anonymous callbacks in startContestPost capture activity, lookGuid and lookType by name. Their references change along with the parameters. Because Java captures effectively-final locals by value and the callback bodies refer to them by name, renaming in both places keeps the capture intact. FreeGiftUnit has to change in step: FreeGiftLookPoster forwards to the protected ContestLookPoster constructor, and startFreeGiftPost builds that poster. Both get the same lookGuid and lookType names so the two units read the same way. The public signatures keep their parameter types and order, so callers compile unchanged.

Since this is a rename, no behavior should change. The most useful test would build a poster through startLookPost or startFreeGiftPost and assert that the poster's activity, lookGuid and lookType fields hold the passed values and not null. That check is what would catch a missing `this.` in the constructor. Beyond that, compiling the project and running the existing contest and free-gift flows should be enough.